The shared callback interfaces `ActionCallback` and `Function1` now live in the top-level `functions` package. The empty-slot sentinel in `Defaults` has also been renamed. This location-map composable still uses the old import paths and `Defaults.EMPTY`, so it no longer builds. It needs to follow the new names without changing how remembered values behave.

Right now `LocationMapUtils` imports `ActionCallback` and `Function1` from `app.functions`. It reads `Defaults.EMPTY` into an `EmptySlot` local before calling `rememberedValue()`. That sentinel is what tells the composable "nothing stored yet", so the lambda is created once per slot and reused afterwards. Both names moved together in a wider rename. `PagerLayout`, `LottieAnimationKt`, `ComposeButtons`, `ComposeHelpersKt` and `ContentSheet` make the same switch, so this file just has to point at the new locations. Adding a local alias for the old constant would be worse. The check is a reference comparison, so it must hit exactly the same sentinel object, and a second name for it would only invite drift.

`Function2` stays imported from `app.functions`. I should confirm it really still lives there, because only `ActionCallback` and `Function1` are moving here. A build should show the file compiles. A recomposition test should confirm the remembered lambda instance is the same object across recompositions, proving the sentinel comparison still matches on first composition only.